In the Ramadan schedule screen, the "days left to start" count is wrong when Ramadan begins in a different month from today. It only compares day-of-month numbers, so it can show nonsense or negative values near a month end. It should count the real days until the first fast.

Today dayLeftToStart takes the first roja entry's getDateIndex() and subtracts the field dateIndex, which is just today's day of month. That works only when both dates fall in the same month. If today is 27 February and the schedule starts on 2 March, it gives 2 − 27, a negative number. The count then either shows as a negative value or is handled wrongly by whatever decides visibility. I have not checked how the caller treats that.

The fix is to build a Calendar for this year using the first entry's getMonthIndex() minus one, because Calendar months start at zero, and its day. Then I subtract today's DAY_OF_YEAR from that date's DAY_OF_YEAR. Comparing DAY_OF_YEAR handles month ends and leap years in the same year. It does not handle a start in the next year, but the schedule probably stays within one year. A test should fix "today" and check a case that crosses a month boundary. Whether the expected count is 3 or 4 depends on the leap year.